The alarm action does not line up with the libraries the app builds against. It holds its event bus through a class with an unclear name, imports ZoneId from an unclear j$.time package, and builds its notification through single-letter builder calls. Home-screen cards, the new form action and the flow tests all listen on the standard greenrobot EventBus and read the alarm notification. The alarm needs to post its missed and dismissed events where those subscribers see them, and to produce the same notification through the real NotificationCompat API.

Right now AlarmAction keeps a field of type c_2 from package i8 and fills it in init() with c_2.c(). When the response state is STATE_RESPONSE_NONE it publishes AlarmMissedEvent through eventBus.k(...), and for STATE_RESPONSE_DISMISSED it publishes AlarmDismissedEvent the same way. The notification is built on a NotificationCompat.Builder with calls named v, j, t, h, n, l, s and w, and finished with b(). The intent is readable from the arguments: a small icon, a title, PRIORITY_MAX, a content intent for AlarmStatus.NONE and the content text. When the alarm can be delayed, sendNotification(AlarmStatus.ALARM_DELAYED, 5) is also set as the delete intent. When it cannot, the notification is made ongoing. When noise is off, the sound is cleared. The ZoneId import also comes from an unclear j$.time package.

The problem is that these names don't match the APIs the rest of the project uses. The new flow test imports org.greenrobot.eventbus.EventBus. FormAction posts its completed and incomplete events through that same EventBus, and the reworked home screen refers to AlarmAction directly. For the missed and dismissed events to reach any subscriber, AlarmAction has to post on the bus those subscribers register with. That is EventBus.getDefault(), used through post(). The builder calls need to be the named NotificationCompat setters so the code matches the library and can be read and checked.

The fix is a plain rename to the real API with the behaviour kept the same. That means setSmallIcon, setContentTitle, setPriority, setContentIntent, setContentText, setDeleteIntent, setOngoing, setSound(null) and build(). I could wrap the bus behind a small interface so it's easier to test, but nothing here calls for that, and FormAction already uses EventBus directly. Staying consistent is the better choice. For ZoneId I'm switching to java.time.ZoneId. Whether the build's minimum SDK or core-library desugaring makes java.time available on every supported device still needs a look in the build configuration.

I need to keep the mapping exact, because a wrong guess changes behaviour without any error. The call after the delay addAction becomes setDeleteIntent(sendNotification(AlarmStatus.ALARM_DELAYED, 5)), so swiping the notification away still counts as a delay. In the non-delayable branch, s(true) becomes setOngoing(true) so the notification stays pinned. The silent path becomes setSound(null), which sits next to the existing setSound(uri, AudioManager.STREAM_NOTIFICATION) in the noise branch. Everything else stays as it is. Action buttons are still added only when Forms.getInstance().isEmpty() is true, the dismissable handling is unchanged, and FLAG_INSISTENT is still applied after build().

Other code may still import i8.c_2 or the j$.time package, or use the same short builder names. I should search the project for them and convert them in the same pass so only one bus exists at runtime. Subscribers to AlarmMissedEvent and AlarmDismissedEvent, probably in the gamification or home-screen code, should be checked to confirm they register on EventBus.getDefault().

A test should run the example study flow, NotificationTrigger to AlarmAction to UploadAction, under Robolectric, which is what FlowActionsTest is set up for. Once the alarm fires, it should check that the posted notification has the expected title and the moXS_Alarm_contentText text. It should check the Taken action appears when no forms are pending, and that the delay action and delete intent appear only when the alarm is delayable, or that the ongoing flag is set when it is not. A subscriber registered on EventBus.getDefault() should receive AlarmMissedEvent when the response times out and AlarmDismissedEvent on dismissal, with MissingWriter recording "No response" or "Dismissed" respectively.